The README needs a start command that boots the app under Robolectric against the server named by the igreja.domain system property. It should walk a member through the update-data screen and print each step. That walk-through has to wait for server replies that arrive on other threads. The update-data screen test already has a private helper that idles the main looper until a condition holds, but nothing else can use it. The same waiting behaviour, with the same timeout and failure message, should be available to that start entry point as well as to the existing test.

In AtualizaDadosActivityTest, a private waitFor polls for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, fails with "timed out" once the deadline passes, and otherwise sleeps 10 ms. The test uses it to wait for the country list after opening the activity, for the CEP lookup to fill in estado, for the server to reach a given request count, for the loader to clear after a refused update, and for the activity to finish on success. Because waitFor is private, the new start class can only copy it, and two copies of the same wait loop would drift apart.

I'm moving the loop, unchanged, into a top-level function idleUntil in the com.jalrevio package, with a short doc comment saying why it exists: replies come in on other threads, so the main looper has to be pumped until they land. I'm choosing a top-level function over a base test class or a JUnit rule because the start class is a plain Robolectric class that only calls the helper in a few places. A bare function needs nothing more than an import. The timeout, the sleep interval and the message all stay the same, so the existing tests keep their timing.

In the test, each waitFor call becomes idleUntil, the private function goes away, and com.jalrevio.idleUntil is imported. Looper and shadowOf are still needed there, because one case idles the looper explicitly after the request count reaches 3 and another reads shadowOf(activity).resultCode. assertTrue probably stays imported as well. Whether these are still in use needs a quick look so no stale import is left behind. The test's assertions don't change. What they should keep pinning down is that every wait still converges within the same deadline under the shared helper, and that the CEP and confirm flows behave as they did before.